The leaves screen sometimes shows the wrong error, or drops a real one. Starting a second leaves request clears the failure of a request that is still running. An offline message or a stale failure from an earlier run can also reach the listener of a later request. Each leaves request should report only its own outcome: the no-internet message when offline, the service's failure when its call fails, and an empty error when it succeeds. The stages, history, projects and case-status providers have the same fault.

Right now LeavesProvider keeps its error in the public static mException. The constructor sets it to an empty string, doInBackground writes the no-internet message into it when offline, and onPostExecute passes it to onLeavesResponse. Because the field is static, every instance shares it. Constructing a new provider wipes the error of one still in flight. The value read in onPostExecute is whatever was written last, by any instance. The SOAP call probably reports failures by writing to this same static, which is likely why it is public.

I don't want to change how the API layer reports errors, so I'll leave the static as the channel from the SOAP call. What I'll add is a private per-instance mError that the task owns. The constructor initialises mError instead of the static. The offline branch writes mError. Just before the getLeavesRequests call I clear mException, and straight after it I copy mException into mError. onPostExecute then hands the listener mError. With the clear, a successful call can't pick up a leftover failure from an earlier task. With the copy, later writes to the static no longer affect this instance. Whether these tasks ever run in parallel in the background still needs a look.

StagesProvider, HistoryProvider, ProjectsProvider and UpdateCaseStatusProvider follow the same pattern and get the same treatment. Tests should pin down three cases. A provider created while another is pending must not clear the first one's error. The offline message must reach the listener. A successful call that follows a failed one must report an empty error.